The main screen's reference-opening methods have generic or misleading names, such as openReferenceForm and unfavoriteReference, that don't say which kind of reference they open. The names should say which reference category each method opens, so callers and readers can tell which screen a click leads to.

Today the OpenReferenceForm function object passes its ReferenceDetail to MainApplication.mainScreen?.openReferenceForm. In RelateReferenceFragment, the 大法庭 and 決議 row callbacks call the same method. The name suggests a generic form, but the row callbacks use it for 決議 (resolution) references. Its siblings have the same problem: unfavoriteReference opens 釋字 entries and updateReference opens 行政函釋. So I am renaming the MainView method to openResolution, along with its sibling renames, rather than adding new methods next to the old ones. Keeping both names would leave the misleading one in use.

The rename has to reach every caller and implementer. That means this function object and its header comment, the fragment's 大法庭 and 決議 bindings and their KDoc, and the class that implements MainView, which probably needs a look. The object names themselves stay as they are. The 大法庭 binding still routes to openResolution while ShowReferenceDetail goes to openCourt, so that routing deserves a look. A test should check that invoking OpenReferenceForm reaches openResolution with the same ReferenceDetail, and that it does nothing when mainScreen is null.